When the server answers with a 500 or any other non-2xx status, the signing interceptor builds a substitute error response but leaves the original response open. Those connections leak, and OkHttp warns about them. Error paths should release the real response before returning.

In `SignHttpInterceptor.intercept`, the result of `chain.proceed(newRequest)` is checked for code 500. When it matches, a fresh `Response.Builder` response is returned with a literal message and code, and `proceed` is simply dropped. Later, when `response.isSuccessful` is false, an error string is assembled and a replacement response is probably built from it, and the real `response` is again never closed. In both paths nobody reads or closes the original body, so the underlying connection stays held until garbage collection. That causes leaked-connection warnings and can exhaust the pool.

The minimal fix is to call `close()` on the discarded response at the top of each of those branches. Nothing from it is read afterward, so closing first is harmless. I prefer this to wrapping everything in `use {}` because the success path hands `response` back to the caller and must not close it. A test should send a 500 and a 404 through a mock server, check that the synthesized response still comes back, and check that the original body is closed.